The click handler that sends a message on a conversation still calls the string helper and content contracts from their old packages, data.StringUtils and provider.ChatContract / provider.ChatContract2. Neighbouring classes use app.util.StringUtils and contract.ChatContract, and are being moved to app.provider.ChatContract2. Point this handler at the same classes so it compiles and reads and writes the same tables as the rest of the chat code.

In this handler, the click path gets a ContentResolver from SdkHolder.instance.application. It saves the chat message and the fragment's current session. Then, when not silent and ChatUtils.getChatLimit() is positive, it re-keys rows: CHATID and LASTMSG are set on the ChatContract URI for the conversation's CONVID, and CHATID is set on the ChatContract2 URI. After that it starts the chat through ChatFragment2.startChat. The save and re-key calls are fully qualified against data.StringUtils, provider.ChatContract and provider.ChatContract2. Some of the other files I'm touching already import app.util.StringUtils and contract.ChatContract, and they are being moved to app.provider.ChatContract2, so those old names are out of step with the rest of the code. If the old classes go away or point at different URIs, this handler would stop building, or it would write to tables that the rest of the code no longer reads.

I only want to change the package qualifiers and keep the behaviour the same. The saveMessage and saveSession calls keep their arguments, including the false flag. They still run before the re-keying, as the existing comment requires. The update selections, "CONVID=?", and the column names stay as they are. I'll keep the fully qualified style rather than add imports, to stay close to what's there. I still need to check the file's import list for anything else from the old packages, and confirm the new classes expose the same saveMessage/saveSession signatures and CONTENT_URI fields. A test should check that, on the new-chat path, both URIs receive the new CHATID for the conversation's CONVID, and that the message and session are saved first.